Binding an animation resource whose root is a single element such as rotate or alpha, not a set, to the image view crashes with a ClassCastException. Any animation resource should work. Separately, the image-loading binding takes a placeholder argument but never shows it while the remote image loads.

Right now the animated-bitmap binding casts the result of AnimationUtils.loadAnimation to AnimationSet. The comment above it admits the cast throws if the resource isn't a set. The variable is already typed as Animation, and everything after it (setAnimation, setInterpolator) only needs Animation. So the cast protects nothing and just rules out single-element resources. I'll drop the cast and reword the comment. The other choice, wrapping single animations in a set, adds code with no benefit. A set still loads fine as an Animation. The rest of that branch, including the comment about setAnimation starting on the next draw, stays the same.

In setImg, placeHolder is passed in but never used in the RequestOptions chain, which only sets the disk cache strategy and the 5000 timeout. I'll add placeholder(placeHolder) to that chain. I still need to check what callers pass when they have no placeholder. If that is 0, Glide probably treats it as none, but it's worth confirming. Tests should bind a lone rotate resource without a crash, and should check that the placeholder appears before the load finishes.